The pre-buy list screen gets its selected total wrong and can leave stale data on screen. Ticking items priced 0.1 and 0.2 should show 0.3元, but the sum of doubles shows a float artifact instead of the exact decimal. Also, when a pull-down refresh fails, the list is emptied behind the scenes but the adapter and bottom total are not told, so old rows and an old total stay visible. A successful reply that has no "data" array should simply show an empty list rather than break. Users need totals and the visible list to match what they can actually buy.

Right now the bottom total is built by looping over dataList and, for each checked bean, doing countMoney += bean.pulishPrice * bean.qty on raw doubles. Binary floating point can't represent 0.1 or 0.2 exactly, so two rows at those prices sum to something like 0.30000000000000004 and the total label shows that instead of 0.3元. The goodsCount side is fine; only the money is off.

For the arithmetic I'll reuse ArithUtil from the utils package rather than inlining BigDecimal here. I'm assuming it has add and mul that go through decimal math and return a double; its exact rounding behaviour still needs a look before I rely on it. Each row's product becomes ArithUtil.mul(bean.pulishPrice, bean.qty) and is folded into the total with ArithUtil.add, so the accumulation itself stays decimal too. Formatting the label with a fixed number of decimals would also hide the artifact, but the test expectations are "0.3元" and "0.0元", so I keep the display as is and fix the sum.

The second problem is in getData. It calls dataList.clear() before the request, then shows the loading dialog. On success the parser calls notifyChangeAndRefreshBottom(), but on a failed request the list is already empty while the adapter was never notified. So the ListView still thinks it has the old rows, and the total still shows the old selection. That mismatch between adapter count and ListView count is exactly what the test should catch. The simplest fix is to call notifyChangeAndRefreshBottom() right after the clear, so the empty state is shown at once no matter how the request ends. It also fits the comment that the list stays empty on failure. Adding the call to each error path instead would be easy to miss as paths are added.

In the parser, when retCode is 1, the code assumes json.optJSONArray("data") is non-null and loops over it. If the field is absent, optJSONArray returns null and jsonArray.length() throws. I'll wrap the loop in a null check so a success without data just adds no rows. The notifyChangeAndRefreshBottom() call after the loop stays, so the list and total still refresh to empty. The existing dataList.size() != 0 || dataList != null condition in the total loop is odd but harmless here, and I'm leaving it alone.

The tests should pin two things. First, stub the list endpoint with two rows at 0.1 and 0.2, select both, and expect the total text to be exactly "0.3元". Second, load normally and select a row. Then make the stubbed endpoint return 500 and trigger the pull-down refresh through mrl.refresh(). The adapter count must equal the ListView count and the total must read "0.0元". Finally, answer retCode 1 with no data and refresh again. The list should end up with zero rows and the activity should not crash.